When someone runs the full reload, the warning message tells them to use "/reload commands" instead. That is the server's own reload command, not this plugin's. The hint should point to the plugin's reload command, so that players who follow it reload only the custom commands and not the whole server.

In CmdReload, the "all" branch cancels every scheduled task of the plugin. It then sends three warnings and calls plugin.ReloadConfigFile("all"). The second warning says "Use /reload commands instead." The bare /reload is the server's own command. Anyone who copies the hint gets the wrong command, which is the reverse of what the warning means. The plugin's own reload is reached as /mycmd-reload, and the new CmdEdit help uses the same /mycmd- prefix.

The fix is to change that one string to "/mycmd-reload commands". The chat prefix, colour code and the other two lines stay as they are. The plugin probably has other messages, language strings or help pages that name /reload commands. Those still need a grep. The plugin.yml entry for mycmd-reload and its "commands" argument also need a check, so the hint matches a real subcommand. A test would run the "all" branch with a mock sender and check the exact text of the second message.